ShowAllFragment does not work as written. Its `@Bind` on the recycler view names no view id, so the view cannot be bound. Its page loading calls an ApiClient method name that the rest of the app does not use for the room list. The fragment should bind its list view and fetch room pages the same way its sibling screens do.

Right now `mTurRV` carries a bare `@Bind` with no id, so ButterKnife has nothing to look up, and the list view this fragment drives is never bound. `getPageData` asks `ApiClient` for `getLiveRoomList`. The sibling fragment code calls `getRoomList` with the same arguments: activity, class tag, page number, type and refresh flag. So the method name here probably does not match what `ApiClient` exposes. The fix is to give the binding the id `R.id.recycler_view`, which is the id the other list screens use for their `TurRecyclerView`, and to switch to `getRoomList`.

The `getActivity() != null` guard stays as it is, so a detached fragment still skips the request and leaves the page unchanged. The layout for this fragment still needs a check that it really declares `recycler_view`. A test should inflate the fragment, confirm `mTurRV` is non-null after binding, and confirm that loading a page calls `getRoomList` with the given page number, `chooseType` and `isNeedRefearsh`.